In ActivityTransitionManager's start path, two local context variables are named `ctx1` and `ctx2`. Both are read from `SdkContext.appContext`, next to an existing `ctx`. The numbered names do not say what each context is for, so the permission check and the Activity Recognition client setup are hard to follow. Give them names that state their purpose, with no change in behaviour.

Right now the method builds the broadcast `pendingIntent` from `ctx`. It then reads `SdkContext.appContext` into `ctx1`. That value decides `authorised`: false when null, a runtime `checkPermissionCompat` for ACTIVITY_RECOGNITION on API 29+, and otherwise `PermissionManager.isKnownPermission` for the Play services permission. Later, after `reportStarted()`, it reads `SdkContext.appContext` again into `ctx2`. If that is non-null, it gets the `ActivityRecognition` client and requests transition updates with the success and failure listeners. With `ctx`, `ctx1` and `ctx2` all in one method, a reader has to trace each use to see which context does what. That makes a mix-up between them easy to miss.

I'm renaming `ctx1` to `permissionContext` and `ctx2` to `clientContext`. I'm keeping the two separate reads of `appContext` and their null checks exactly as they are. Merging them into one variable looks tempting, but `appContext` is read twice, at two points in time. Collapsing the reads could change behaviour if the value changes in between, so that belongs in a separate change. Both variables are plain locals, so nothing outside this method needs updating. Existing tests for the authorisation branches and for client registration should still pass unchanged. No new test is needed.